When the native Bixby Routines query fails, the sync handler currently treats that the same as "the user has no routines." During a delta sync this marks every locally stored routine as deleted, and a full sync quietly inserts nothing. A temporary failure, such as a missing ContentResolver, a null cursor or an exception while reading, should not wipe the local copy. The wanted behaviour is that a failed native read is told apart from a real empty result, and in that case the sync queues nothing. Genuine empty results should still flow through as before.

Today getNativeRoutine builds a HashMap, opens the native cursor and fills the map only when the cursor is non-null and has rows. Any exception is logged and swallowed, and the map is returned anyway. A null cursor, a thrown exception and a provider that really holds zero routines all produce an empty or partial map. performDeltaSync then matches names: every local name that is missing from the native map stays in localRoutines and ends up in deleteList by stored id. The doc comment even says a failed query sends every local row to deleteList. That is the bug. A transient read failure is taken as "everything was deleted."

I want a distinct signal for failure, and null is the smallest one. getNativeRoutine should return null when the cursor is null. In the catch block it should set the map to null, so a partial map filled before the exception is also thrown away. A half-read map would delete the routines that had not been read yet, so it is as harmful as an empty one. A cursor that is present but has a count of zero still returns an empty map, so a real "no routines" result keeps its current meaning. The finally block keeps closing the cursor. The early return sits inside the try, so the finally still runs. I'll also update both doc comments.

Both callers go through NativeRoutineScraper.nativeRoutinesOf, and I'm assuming that passes the value straight through; that still needs a look. performFullSync and performDeltaSync each need a null check that returns before the loops. Otherwise they would hit a NullPointerException on entrySet or keySet. Any other caller of nativeRoutinesOf needs checking too. Tests should cover four cases: a null cursor leaves insertList and deleteList empty in a delta sync; an exception partway through the cursor does the same; an empty but valid cursor still marks the local rows deleted; and the cursor is closed in each case.